In the share dialog, the local variable that builds the share message is named `str`. That name says nothing about what it holds, which makes the code around the social share click handlers harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

The code starts `str` as the share URL. When `bookId` is non-empty, it replaces `str` with the formatted `R.string.str_share_tip` containing `bookName`, then appends a newline and the URL. It then copies the result into the final `shareText`, which the Facebook and Twitter click lambdas capture. The name `str` is what trips readers up, so I'll rename it to `text` everywhere in the method and update the comment that refers to it by name.

I'm keeping the separate `shareText` copy rather than folding it away. The comment explains why: `text` is still reassigned, so it isn't effectively final and the lambdas can't capture it. A conditional expression could remove the copy, but that goes beyond a rename. Nothing outside the method refers to the local, so nothing else needs to change. Both the empty and non-empty `bookId` branches should keep producing the same text.